The chat line in the bottom chat panel does not work with the game's text field. The 40-character limit is not applied, and the first key that opens the chat does not reach the field. The "Đóng" button's action also looks like a clear-log action. Chat should cap input at 40 characters, keep the opening keystroke, and close on "Đóng".

ChatPanel builds a full-width text field and then calls setSpacing(40) on it. In show(int, ChatListener) it calls setIndex with the incoming int before checking getText(). The text field class takes typed characters through onKey and limits length through setMaxLength, with a default maxLength of 20. So the intent is clear: the 40 is a length cap, and the int passed to show is a key code that should become the first character. The parameter is misleadingly named width. I'll call setMaxLength(40) and onKey(width). The existing check that the text is not empty then reads correctly: the panel only takes the listener once that key has produced text. Some keys produce nothing, and then nothing happens.

The close button's action is named ClearLogAction, which does not match a "Đóng" (close) button. I'm switching it to the action class jr. That name is unclear, so I still need to confirm that jr only closes the panel. I'm also renaming lastChat to lastTime, the send-throttle timestamp. ThrottledSendAction, and anything else reading that field, probably needs the same rename. A test should check three things: a 41st character is refused, the opening key shows up as the first character, and "Đóng" closes the panel.